The member-centre test is the only place that knows how to open the floating button's menu after login. A new test for the game list also has to reach that menu. Every test that needs the menu should be able to open it the same way, without repeating the window-manager lookup.

Right now `floatingMenuOpensTheMemberCentrePages` in the member-centre test gets the floating menu inline. It extracts the `ShadowWindowManagerImpl` from `game.getWindowManager()`, walks its views, clicks whichever one has a `Button` at id 100, and takes the application's latest popup window. The upcoming game-list test has to open that same menu and then click item 106. Copying the loop would mean two places depend on the floating button's id and on how its view is attached. So I'm moving it into `SdkTestBase` as a protected helper that returns the `PopupWindow`. It sits beside `started(...)` and `loggedIn()`, which the subclasses already use.

The helper only makes sense after login, while the floating button is showing. If no view has a `Button` at id 100, nothing gets clicked, and the latest popup may be stale or null. The existing test keeps its `getIfShowFloating` assertion before calling it. The base class takes on the `Button`, `PopupWindow`, `Shadow` and `ShadowWindowManagerImpl` imports, and the member-centre test drops the ones it no longer needs. That test's menu-to-page walk still pins the helper's behaviour down.